Expanding a playlist that points to a podcast or RSS feed replaces the list's own description, genre, author and artwork with the feed channel's values. The expanded list should keep the metadata of the list that was expanded, even where that metadata is empty, and gain only the feed's audio items as tracks. Otherwise expanding a saved playlist quietly changes what the user set on it.

Right now parseFeed does two jobs. It collects one FILE AudioItem per item that has an audio enclosure, and it also reads channel metadata into description, genre, author and artwork. It takes description from a description tag, genre from category or the itunes:category text attribute, author from itunes:author or author, and artwork from the url inside an image element (tracked with inImage) or the href of itunes:image. Because these writes go to the same fields the expanded Playlist is built from, the feed's values overwrite the source list's. I could save the old values and restore them afterwards, or only fill fields that are still null. The test I plan expects nulls after expanding a list with no metadata of its own, though, so I don't want any fallback to channel values. The cleanest fix is to stop reading channel metadata at all: remove those branches and the inImage flag, and reduce END_TAG handling to the item case.

Item-level titles, descriptions and enclosures have to keep working, so the inItem branch stays untouched. Only END_TAG for item still adds a track, and only when an enclosure was seen. I should check that nothing else relies on parseFeed setting these fields. In PlaylistManagerTest, the existing expand assertion changes to expect null description, genre, author and artwork instead of the channel's About, Talk, Host and http://h/art. A further case expands a list that carries D, G, Au and http://h/art and checks those values survive the expansion.